Code across the form module is full of casts that do nothing: values from generically typed lists, maps and iterators, or from methods that already return String, are cast to the type they already have. The compiler and IDE flag each one as an unnecessary-cast warning, and they clutter the code. The casts should go, with no change in behaviour.

In this class, three spots cast without need. In the loop over outFieldList, each element is cast to RelationParamsField. The element fetched from ls is cast to Object, which can never be needed. And fieldObj.getString("field") is cast to String. The last one is plainly redundant, since getString returns a String. For the first to be redundant, outFieldList must be declared with RelationParamsField as its element type. I should confirm that declaration before I drop the cast, because with a raw List the code would stop compiling. For ls, the Object cast is a no-op whatever ls's element type is, so it can go either way.

I am only removing casts. I am not restructuring these loops into for-each, because that would widen a cleanup into logic edits. The same pattern runs through the sibling classes (Plugin.getParamValueString, getAttribute, typed maps and lists), so I should sweep them at the same time. I should also leave alone the casts that still matter, such as the JSONObject cast on o_select and the service casts. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, shows nothing changed.